The firework effect on the quickplay screen configures each particle producer with bare integer property IDs (16, 17 and 20). Nobody reading the code can tell which properties these are without looking them up, and a wrong number would pass silently. The calls should say which producer properties they set. The firework behaviour must stay exactly the same.

When a firework is scheduled, the code places a producer at a random point in the firework system. It computes a launch speed from a random value scaled by `Director.screenSize.height / 600f`. Then it calls `setProperty` three times with the raw IDs 16, 17 and 20. ID 16 gets the speed, ID 17 gets a random 0.8–1.6 multiple of the speed, and ID 20 gets an HSV-derived colour. From the values, 16 is probably the particle velocity, 17 the producer rate and 20 the birth colour. I will confirm this against the named constants on `ParticleProducer` rather than trust the guess. I want the names `PROPERTY_PARTICLE_VELOCITY`, `PROPERTY_PRODUCER_RATE` and `PROPERTY_PARTICLE_BIRTH_COLOR` to be the ones that map to 16, 17 and 20.

I am using the existing constants rather than adding local aliases or helper methods. The producer class should own the meaning of its IDs, and then a later renumbering can't drift away from this call site. Nothing else changes: the random position, the speed formula, the saturation bias and the hue stay as they are. Behaviour only stays identical if each constant's value equals the number it replaces. A test or a quick assertion should check exactly that mapping. Other screens may still pass raw IDs, and those probably deserve the same look.